The colour picker presenter for the editor's layer menus still depends on the project's own one-argument callback type, null-check helper and picker-launching helper. The surrounding home and editor code now uses the standard Kotlin function, Unit and Intrinsics types, so this class no longer lines up with the code that builds it or the listener it implements. Move it onto the same standard types and the current picker entry point. Opening the picker and reporting a chosen colour must behave as before, and a null colour must still be rejected.

Today ColorPickerPresenter keeps a Callback1 and a LayerActionsLayout. When the picker is asked for, it resolves an AppCompatActivity from the view's context. It takes the support FragmentManager, null-checks it with runtime.Intrinsics, and calls dialog.AppContextProvider.show with that manager, the activity and the callback wrapped in IndexedCallback(10, ...). When a colour comes back, it null-checks the string and passes it to the callback. The editor menu code that builds this presenter now holds Function1 and Function2 fields, so a Callback1 parameter no longer fits.

I will type the field and constructor parameter as kotlin.jvm.functions.Function1. I will switch the checks to checkNotNullExpressionValue and checkNotNullParameter, which keep the same messages, "getSupportFragmentManager(...)" and "color". The picker is then opened through picker.AppContextProvider.INSTANCE.showPicker, with the Function1 passed straight in. I drop IndexedCallback because its only job was to adapt the callback, and a direct pass needs no indexed adapter. I still need to confirm that showPicker calls the function with the colour string as its argument. The LayerActionListener overrides become openColorPicker and onColorPicked. That means every other implementer of the interface, and every caller of it, must be renamed the same way. The unused requestCode local stays as it is.

A test should pin down three things. First, onColorPicked with a valid string calls the function exactly once with that string. Second, a null colour throws before the function is reached. Third, openColorPicker from an activity-backed view reaches showPicker with the activity's fragment manager and the same function instance.